The preferences screen still carries leftovers that make it noisier than the rest of the codebase. It reaches the shared helper through OFHelper.helper(null) while other code calls OFHelper.helper() with no argument, and it casts the result of findPreference("logout") to Preference even though no cast is needed. These should be tidied for consistency, with logout behaving exactly as it does today.

In PreferencesActivity, logoutClickListener checks OFHelper.helper(null).me before showing the "Are you sure?" dialog, and dialogLogoutClickListener calls OFHelper.helper(null).logOut() before setting LOGOUT_OK. Elsewhere the no-argument OFHelper.helper() is already used, for example in MainActivity's me check, so I'm switching both calls here to that form. It's probably fine for the screen, since passing null gives the helper no context anyway, but I still need to check that helper() returns the same shared instance as helper(null) and never creates a second one. The (Preference) cast on findPreference("logout") is redundant, so I'm dropping it and assigning the result to logoutPref directly.

This is part of a wider cleanup. In OFClient, the last helper(null) call is going, along with the final copy requestType1, which the anonymous AsyncTask no longer needs, and params1 is renamed requestParams. MainActivity's countf copy goes too. Any remaining helper(null) callers still need a search. Nothing here should change behaviour. A test should confirm that logout with a user shows the confirmation, that "Yes" logs out and returns LOGOUT_OK, and that with no user the click still reports not handled.